The logout dialog in the job-recommendation screen uses confirm and cancel handlers whose long, screen-prefixed names fit poorly with a broader cleanup of dialog listener classes. The logout behaviour should stay the same: same prompt, buttons, outcomes. Only the naming should change, keeping the handlers readable and their names consistent.

JobRecommLogoutListener shows an AlertDialog asking "确定注销登录？". "确定" is wired to JobRecommLogoutConfirmListener and "取消" to JobRecommLogoutCancelListener, and the class Javadoc names both. The confirm handler probably clears the "person" SharedPreferences and starts Login. The cancel handler probably just dismisses the dialog. I am renaming them to LogoutConfirmListener and LogoutCancelListener, in step with renames of other screens' dialog listeners. The new classes still take JobRecommLogoutListener and reach the activity through its jobRecomm field, so the constructor calls pass `this` unchanged.

I have to watch for clashes. Other screens are getting LogoutClickListener, LogoutConfirmClickListener and LogoutCancelClickListener in the same package. I should check that none of them reuses exactly LogoutConfirmListener or LogoutCancelListener. The old class files should probably be deleted, and any remaining references need checking. A test should confirm two things. Pressing confirm should still clear "person" with a synchronous commit before Login opens. Pressing cancel should only dismiss the dialog.